Several classes hold protobuf byte data in variables typed as `ByteSequence`, although the values come from protobuf fields and calls such as `toByteString()`. The proto request handler is one of them, for its response bytes. These variables should use the real protobuf byte string type, so the code compiles against the protobuf library and reads consistently.

In `InnerTubeProtoRequest`, the response-handling path reads `response.data.bytes()` into a local typed `ByteSequence`. It then passes it on with the parser, identity, response class and the two execution strategies. The value is protobuf byte data, and the same mismatch appears in many converters and other classes. There, proto fields like `trackingParams`, `payload` or `token`, and results of `toByteString()`, are assigned to `ByteSequence` locals or casts. The name is probably a placeholder or alias that doesn't line up with `com.google.protobuf.ByteString`. The fix is to type the locals as `ByteString` and import it, rather than adding an adapter or conversion. Adding another type would leave the mismatch in place and copy data for no reason.

Only the declared type changes here. The `bytes()` call and the rest of the processing stay as they are. Other files need the same change: locals, casts, and return types such as `buildPayload()`. Any remaining `ByteSequence` references need a search. A test should check that response parsing still receives the same bytes. Empty byte strings should still map to the shared empty array in the converters.